When an employer opens an applicant from a vacancy's applicant list, the app marks the application as viewed but then shows the wrong page. It opens the detail of the employer's own job ad instead of the applicant's CV. Tapping an applicant should open that applicant's CV so the employer can actually review the candidate.

In PositionResumeListFT the click handler routes to "/home/AdDetail" with the title and id taken from info.job. That is the vacancy itself, so the detail screen loads the job ad rather than the résumé the applicant submitted. The fix is to build the route from info.resume, passing its title and item id. I also pass its cat_id, because the detail screen probably needs the category to pick the right layout for a CV rather than a job post. Reusing the existing AdDetail route keeps things simple, since a CV is just another ad item there. Adding a separate résumé screen would only duplicate it.

After tapping "Chi Eze - Junior developer", the existing PositionUITest only checks that apply_status flips to 1. I extend it to take the next launched DetailUI and wait until tv_hired is shown. That view only appears when a CV is displayed, so the test pins the target. It also needs to import DetailUI and have a name that reflects the new check.